The banner ad view still refers to the old shared types: the ad message class, the ad type and request type enums, and the logging helper, all from their former `comm` packages. The rest of the SDK has moved to the relocated, renamed versions in the `core` and `ads` packages. The interstitial and splash views and the newer banner are being switched over too. If this view is not moved along with them, it either stops compiling or ends up comparing ads against a different set of types. The banner view should use the same shared types as everything else, and its behaviour should stay exactly as it is now.

Today `BannerAdView` gets its shared types from the `comm` packages. It imports `AdMessage` from `comm.constants`, `ADRequestType` and `AdType` from `comm.models`, and `LogUtil` from `comm.util`. It uses them in four ways. When it receives an ad, it branches on `ad.getAdtype() == AdType.HTML` or `AdType.PARAMTER` to build the HTML. It reports a missing ad through `AdMessage(10000, "NO banner ADS")`. Its `getType()` returns `ADRequestType.BANNER.type()`. All the debug output, such as "Create banner view flipper", "animation: ", and the show next/previous messages, goes through `LogUtil.d`.

The wider SDK is consolidating these types. The `AdMessage` class moves to `core.constants`. The logging helper becomes `YeahkaLogUtil` in `core.util`. The enums become `YKAdType` and `YKADRequestType` in `ads.models`. The newer `Banner` class, `InterstitialAdView` and `SplashAdView` all move to these locations. If this file stays on the old names, it probably won't compile once the old ones are gone. If both sets exist for a while, it is no better: this view would test the ad type with `==` against a different enum from the one the entity actually carries. The HTML and parameter branches would then fail to compile, because Java rejects `==` between two unrelated enum types.

I want a straight swap of references, not a compatibility layer. I could keep a thin `LogUtil` that delegates, or alias the old enums, but that keeps two names for the same thing. The sibling views are swapped directly, so doing the same here keeps the module consistent. I am deliberately leaving `AdEntity` (in `comm.models.bean`) and `AdRequestFactory` (in `comm.managers.plugin`) where they are. They are not part of this move, and the interstitial and splash views keep importing `AdEntity` from the same place.

A few details need care. The enum constants keep their names, including the misspelled `PARAMTER`. I will reference that spelling as it is rather than fix it here, because fixing it is a separate change. The string returned by `YKADRequestType.BANNER.type()` is probably sent in ad requests, so I need to confirm it is the same value `ADRequestType.BANNER.type()` returned. The no-ad path should keep its code 10000 and the "NO banner ADS" text. The debug messages stay word for word, so log output does not change.

Some things elsewhere still need a look. `AdEntity.getAdtype()` has to return the new `YKAdType`; otherwise the identity checks here are comparing across types. `BaseAdView` and `AdRequestFactory.buildHtml` need checking for any lingering use of the old `comm` types. I also want a search across the module for remaining imports of `comm.util.LogUtil`, `comm.constants.AdMessage` and `comm.models.AdType`/`ADRequestType`, because other files are part of the same sweep.

Tests should pin down the following. `getType()` for the banner returns the same string as before. An entity whose type is the HTML constant goes down the HTML path, including the tracking wrap when image tracking or a third-party click URL is present. An entity of the parameter type has its HTML built through `AdRequestFactory.buildHtml`. A null ad triggers `onNoAD` with code 10000 and the "NO banner ADS" message. The build itself, with the old `comm` types removed, is the most direct check that nothing still points at them.